The SD-card code in our utilities, in the file copy thread and in the media database works with DocumentFile through short methods such as d, e, f, c, a and b. These names are unclear and say nothing about what each call does. Probably they also do not match the library's public API. The path walking, duplicate-name handling and folder creation for saves to the SD card are hard to review or trust like this. I want these calls to use the library's real, readable API, with no change in behaviour. I also want the dp-to-pixel helper to take a Context, like its callers have.

Today the save routine in AppUtils builds a DocumentFile for the SD-card tree from StorageUtils.getSdCardTreeUri. It checks that the root has a non-empty name, that the original file path contains that name, and that the root's URI contains the stored display name. It then cuts the path after the last match of the root name plus one separator and walks the segments. At each depth it looks for an existing child. On the last segment it probes for the target name and appends "(index)" before the extension until nothing with that name exists. It creates missing directories only for segments before the last. Every one of those steps goes through a single-letter method, and I have to work out from context that they mean fromTreeUri, getName, getUri, findFile and createDirectory.

The fix is to rename these calls one-for-one. I will not rewrite the walk or fold it into a shared helper, even though FileCopyThread and MediaDatabase repeat much of the same logic. A pure rename keeps the behaviour identical and easy to check. Restructuring can come later, on code that can actually be read.

The same mapping applies in FileCopyThread.findTargetDocument, which also uses createFile with mediaDir for a final miss when checkOnly is false. It applies in the MediaDatabase existence walk as well. Both need the DocumentFile import instead of the fully qualified, unclearly named type. In FileCopyThread the comments that mention e(), a() and b() should name the real methods. dpToPixels changes to take a Context and read its resources. Every caller elsewhere still needs a look so that it passes a Context rather than Resources. The rounding comment (+0.5) and the return value stay as they are.

Edge cases stay exactly as they were. A null or empty root name fails the guard. findFile returning null either triggers creation or, in MediaDatabase, marks the file as missing. The "+1" skip assumes a separator follows the matched root name. A test should pin down three things. First, a path like /s/X/A/B with root named X yields segments A and B. Second, an existing target name gets a "(1)"-style suffix. Third, missing intermediate folders are created while the final segment is not.